The alarm-notification helper does more than it needs to. Building the broadcast PendingIntent takes a caller-chosen flag. Clearing looks up each pending intent, checks it for null, then cancels both the alarm and the intent. The doc comments are spread over several lines for one sentence each. I want this reduced to a single way of building the alarm intent and a plain cancel loop, with the same behaviour. A paused game schedules each kept notification to fire its interval from now, repeating when asked. Clearing removes posted notifications and cancels the scheduled alarms.

Right now `alarmIntent` takes a `flags` argument and ORs in `FLAG_IMMUTABLE`. `showNotifications` passes `FLAG_UPDATE_CURRENT`. `clearAllNotifyMsg` first cancels everything in the `NotificationManager`. Then, for each intent in `mNotify.mNotifications`, it asks for the pending intent with `FLAG_NO_CREATE`, and if one comes back it calls `alarmManager.cancel` and `pendingIntent.cancel()`. Both callers use request code 0 and the same stored intent, so the only things the flag parameter varies are whether a missing pending intent gets created and whether an existing one's extras get replaced.

AlarmManager cancels by matching the pending intent's underlying intent, not by object identity. A freshly built PendingIntent for the same stored intent therefore cancels the alarm that `showNotifications` set up. I can drop the flag parameter, always use `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`, and make the clear loop a single `alarmManager.cancel(alarmIntent(context, intent))`. This removes the null check and the separate `pendingIntent.cancel()`.

A few edge cases. With `FLAG_UPDATE_CURRENT`, getting the intent during a clear may create a pending intent that did not exist. It may also refresh the extras of one that does. In both cases it uses the same stored intent, so nothing the alarm would deliver changes. Cancelling when no alarm is scheduled is a no-op. I also no longer cancel the PendingIntent itself, so the record can linger until it is next replaced, which is harmless. The scheduling branch stays as it is: the interval is seconds times 1000, and it uses `setRepeating` when `EXTRA_REPEAT` is set. While I'm here I collapse the three doc comments to one line each, keeping their meaning.

The test should pin the behaviour end to end. Push two notifications under the same key, the later one with 3600 seconds and repeating, then pause the activity. Exactly one alarm should be scheduled, with a 3600000 ms interval, triggering about an hour from now. Sending that alarm's operation should post a notification carrying the later title and text. After resume, which probably reaches `clearAllNotifyMsg`, the alarms and posted notifications should be gone. I still need to check where resume calls the clear.